The page loader decides which detail view to build, and which page to fetch, by switching on the action item's type against bare numbers: 0, 2, 3 and 301. Nothing near those numbers says they mean content page, goods detail, post (weibo) and personal card. The only hints are the Chinese comments. Readers have to guess what the numbers mean, and they could drift from the values the rest of the app uses for the same action types. I want these branches to use the app's shared, named action types, with exactly the same behaviour for every type.

There are two switches on actionItem.type. The first builds the view. Case 0 adds a ContentShowView, 2 a CommodityDetailPageView, 3 a WeiboDetailPageView and 301 a PersonDetailPageView. Each view gets the layout params, is initialised with the BaseActivity cast of context, the action item and this.page, and is then added to the container. The second switch is in load(). Case 2 calls AddressRepository.loadPage, and cases 3 and 301 fall through to a call with identical arguments. The trouble is readability and consistency: the numbers only mean something to someone who already knows the action-type scheme.

I'll replace each literal with a named type on ActionDispatcher: CONTENT_PAGE, GOODS_PAGE, POST_PAGE and PERSON_PAGE. That class is probably where action types are dispatched anyway, so the names belong there and not in private constants in this task. I still need to check whether those fields exist. If I add them, they must be static final ints with compile-time values, or they can't be used as case labels, and their values must be exactly 0, 2, 3 and 301. I'm keeping this a pure rename. Case 2 in load() makes the same loadPage call as 3/301, and merging them is tempting, but that belongs in a separate change. The comment about unknown types falling back to ContentShowView stays as it is.

The share click listener does the same thing for its WeChat share types, so the two are consistent. A test should check that each of the four type values still produces the same view class, and that 2, 3 and 301 still reach loadPage. Ideally it also asserts the constants' numeric values, so a renumbering can't silently reroute items.